The AC remote screen is full of bare numbers where Android framework constants belong. Screen orientation is requested with a literal, toast durations are passed as 0 and 1, and the API-level checks compare against 19, 21 and 23. Because of the magic orientation and toast values, onCreate has to carry a lint suppression for wrong constants. The code should say what it means, so a reader can tell at a glance which Android release each check targets and which duration each toast uses. Lint should also be able to check these calls without being silenced. Behaviour must not change.

Today this activity passes raw integers to framework APIs. onCreate calls setRequestedOrientation(1) when the "port1" preference is set. Every Toast.makeText call passes 0 or 1 as its duration. The emitter selection compares Build.VERSION.SDK_INT or currentapiVersion against 23, 19 and 21. The same comparisons show up again in the transmit method, which picks an emitter (mCIR for HTC, mIR for LG, CIR for the rest) using conditions that a comment says must match onCreate exactly. Because of the integer arguments, Android lint reports WrongConstant, so onCreate carries @SuppressLint({"NewApi", "WrongConstant"}) to keep it quiet.

The values are already correct. The problem is that they are unreadable and unchecked. A reader has to know that 23 is Marshmallow, 19 is KitKat and 21 is Lollipop, and that 1 means portrait for orientation but long for a toast. The suppression also hides any real wrong-constant mistake someone adds later in onCreate. So I'll swap each literal for its named constant. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The API levels become Build.VERSION_CODES.M, KITKAT and LOLLIPOP. Each constant has the same value as the literal it replaces, so every branch, comparison direction and toast length stays as it is. With the literals gone I can narrow the annotation to @SuppressLint("NewApi"). I'm keeping NewApi, because the ConsumerIrManager use is still guarded by a runtime integer held in currentapiVersion, and lint probably can't see that as a version check.

I considered pulling the shared HTC and LG conditions into one helper, since onCreate and the transmit path must agree. That would change structure, not just readability. The task is to name the constants, so I'll leave the conditions duplicated. What I must do is update both copies the same way, so they keep matching token for token apart from the `this.` qualifier on adman. I also won't replace currentapiVersion with Build.VERSION.SDK_INT, even though that would help lint. The two may not be the same source, and changing that is outside this task.

The comparisons need care at their edges. The bounds stay strict less-than for M and greater-or-equal for KITKAT and LOLLIPOP, exactly as now. The check for the "4.4.3" and "4.4.4" release strings is a different kind of test and stays a string comparison. I also need to make sure each toast gets the right duration. The HTC and LG setup errors, the general transmit error and the Samsung fallback error use 1, so they become LENGTH_LONG. The no-emitter notice and the HTC and LG transmit errors use 0, so they become LENGTH_SHORT. Mixing any of these up would quietly change what users see.

No other file has to change. The import is the only addition outside the method bodies. It's worth grepping the rest of the activity for any setRequestedOrientation or makeText calls with literals that I might have missed. Otherwise lint will flag them again once WrongConstant is no longer suppressed.

Since nothing should change in behaviour, a test should pin down what already happens. With "port1" true, the requested orientation should be portrait. On simulated API levels 22 and 23 with manufacturer "HTC", the HTC path should be taken only below 23. The same boundary applies to "lge" with LGIRst false. A lint run on the class should report no WrongConstant warnings.